In the AI assistant bottom sheet, when a product has an SKU and a warehouse stock figure, the displayed goods quantity ignores the warehouse stock and always shows the SKU's number. The warehouse-derived quantity should be kept whenever warehouse stock applies, so users see the right amount.

Right now goodsNumber is worked out in steps. If repositoryNumber is empty it takes number. Otherwise it takes whichever of repositoryNumber and number compareDouble picks. After that, whenever goodsNumber is non-empty and an sku exists, it is replaced with sku.getNumber(). So the warehouse comparison is thrown away for every product that has an SKU, and the sheet shows the SKU's generic count instead of the stock in the warehouse.

The least invasive fix is to also require TextUtils.isEmpty(repositoryNumber) before falling back to the SKU number. The SKU then only wins when no warehouse figure applies. I'm not moving the SKU logic ahead of the comparison or touching compareDouble, because that would change how the two numbers are weighed. I'll update the comment to match.

Tests should cover three cases. With an sku and an empty repositoryNumber, the result is the sku number. With an sku and a present repositoryNumber, the result is the compared value. With no sku, the result is unchanged.